The photo editor screen and the crop screen each carry their own copy of two flows. One opens the picture named by the intent's file:// data, shows it, and on failure toasts "open failed" and closes. The other saves the result as a new JPEG into the save folder, registers it with the media scanner, and on failure toasts "save failed". The two copies can drift apart, so a fix to one screen may never reach the other. Both screens should open and save pictures in exactly the same way, with the same messages and outcomes.

Today PhotoEditorActivity.onCreate reads the path from the intent data. If there is a path, it loads a bitmap through BitmapLoader.load with MAX_SIDE. On a null result it shows editor_open_failed, calls finish and returns early. Otherwise it hands the bitmap to photoView and initialises the effects bar. The save path builds a File in SaveConfig.a with a name from FileNameGenerator. It calls BitmapSaver.save as JPEG, toasts editor_save_failed on false, scans the file with the "image/jpeg" MIME type, and then returns the file URI as the result. PhotoCropActivity repeats both sequences almost line for line. It already reaches into PhotoEditorActivity for MAX_SIDE, and it differs only in what happens after a successful open (it begins a CropAction) and after a successful save (it calls setResult(RESULT_OK) without data).

I'll lift both sequences into package-level static helpers on PhotoEditorActivity. Each helper takes the activity and the needed view or bitmap, and each returns null on failure. The caller then keeps only its own follow-up step. I could build a shared base activity instead, but that is heavier than these two screens need. Both already depend on PhotoEditorActivity, so static helpers fit.

Two things need care. The old code used an early return after finish(). With open returning null, each onCreate must guard everything that follows behind a non-null check, so that no bar or crop action is started on a finishing activity. A missing intent data path has to reach the same failure branch, so open accepts a null path and goes straight to the toast. On the save side, the crop screen still triggers crop_apply before saving. Only a non-null file may lead to setResult and finish. The editor must still attach Uri.fromFile(file) to its result.

Once the crop screen calls the helpers, its imports for Toast, MediaScannerConnection, BitmapLoader, BitmapSaver, FileNameGenerator, SaveConfig and File can go. Tests should cover three cases. A null or unreadable path shows the open-failed toast, finishes, and starts no tool. A failed save shows the save-failed toast and leaves both screens open. A successful save finishes with RESULT_OK, and the editor's result data points at the new JPEG.